The player screen has no way to fetch play info (movie/get_play) for the movie or episode it opens with, or for the episode after it. The player's view model needs a use case for this, supplied through dependency injection. Without it, the view model cannot be built.

DefinitionsModule registers a few use cases as Koin factories: the two download counts, GetMoviesByIdUseCase and MoviesActionUseCase. Each one is built through its generated Definition object's INSTANCE and cast to the type. The new PlayerViewModel takes a MoviesUseCase in its constructor. That class wraps MoviesRepository.getMoviesPlay for a PlayRequest. MoviesUseCase is not registered yet, so resolving the view model would fail at runtime. I'm adding one more factory line next to MoviesActionUseCase, in the same form, and importing the type from app.di.definitions.movies. I'm using factory rather than single, to match how the other use cases are scoped here.

A MoviesUseCaseDefinition has to exist. It probably pulls MoviesRepository out of the scope. The player view model also needs registering wherever view models are declared, and that still needs a look. A test should check that both MoviesUseCase and the player view model resolve from the Koin graph.